When a user links her start number from the tracking map without having followed herself first, the map shows nothing for her participant. Nothing else has stored that participant locally. The map should show the linked participant in every case, not only when she already follows it.

The map's state mapper takes the participant for the linked id from `participantsRepository.observeParticipant`, which probably only watches the local store. That works only when something else has already put the participant there, such as following it. A profile's start-number link stores nothing, so the map waits on a row that never arrives. The existing test hides this because it calls `run.follow(101, "1234")` before linking, so the participant is already stored when the map looks for it.

I'll let the mapper request the participant through a repository variant that loads it from the server and stores it first. After that it keeps emitting the stored value as it changes, and I'll use `FollowUIHelper.SYNC_DEFAULT` for this. The alternative is to store the participant when the number is linked, but that would be one more side effect in the linking path, and it is easy to forget. The test should drop the follow step and still expect the participant on the map after linking, which covers the case where the participant is stored nowhere else.